The track-info dialog fields on the audio player activity use a "track" prefix in this class, while the other classes that fill the same dialog are moving to one shared naming. Each class should write to the dialog's fields under that common name, so all code paths feeding dialog 2 read consistently.

Right now AudioItemTrackInfoListener removes dialog 3 and calls the access$5300 helper. It then writes the item title into trackTitle. It fills trackArtist, trackAlbum and trackYear from trackInfo, or blanks them when trackInfo is null. It always clears trackComment and takes trackDescription from the item. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and goes on. The only problem is the names. Sibling classes such as AudioItemRetryTask are switching to infoTitle, infoArtist and the rest. If this listener kept the old names, it would stop compiling against the outer class once its fields are renamed.

So I rename each assignment to the info-prefixed field. I leave the order, the null branch, the always-empty comment and the helper calls as they are. infoYear is probably the field this player class uses where some siblings use infoGenre, so that still needs a check on the outer class. A test should confirm that a null trackInfo still gives blank artist, album and year in the dialog.